The search screen's view model no longer builds against the reworked account use case, the profile model and the behavior-logging helper it depends on. Its call sites need to catch up so the app compiles again, without changing how search loads the voice config, lists profiles or logs behavior.

Today the view model reads `iAccountUseCase.configVnptVoice`, `iAccountUseCase.list` and `iAccountUseCase.profileLocal` as if they were properties, and sets `online` on each profile. It also passes `mKeyword`, `mCategoryId`, `mTypeId` and `mContentId` as named arguments to `logBehavior`. Those members have probably become plain Kotlin functions and renamed parameters: `getConfigVnptVoice()`, `getList()`, `getProfileLocal()`, a profile flag named `isOnline`, and `logBehavior` taking `keyword`, `cateId`, `typeId` and `contentId`. So these call sites break. I could add property-style aliases in the use case to spare this file. But other view models are being moved to the new names too, so aliases would only keep two spellings alive. I would rather update the callers.

Behavior must stay the same. The `showLoading = 4` argument stays. Profiles still go out through `postValue`. The mapper still marks as online the profile whose id matches the local profile's id, and a null local profile still leaves every flag false. A test should check that marking, and should check that the search log receives the same keyword, category, type and content values as before.